When Home is closed, a ride_request push posts a "new ride" notification even if the driver is offline. An offline driver takes no offers, so that notification is misleading and leads nowhere useful. Only an online driver should be told of a new ride request by notification. The push tests should cover both the online and the offline case.

Right now, in DriverMessagingService, a ride_request goes to DriverHomeActivity.onFcmRideRequest when Home is open. Otherwise it always calls notifyHome with notif_new_ride_title. Nothing checks whether the driver is online. I'll gate that fallback on DriverPrefs.wasOnline(this) and leave ride_assigned alone, because an assigned ride still has to reach the driver. The class comment should also say that a request is only announced to an online driver. I'm gating in the service rather than in Home, so the notification is never posted at all, instead of being posted and then ignored.

PushTest has to follow. The Home-closed test currently backs out of Home while offline, so it now needs goOnline(d) before back() or its notification would disappear. In the offline test, I'll back out, push a request, and assert that notification 9004 is null. Then I'll relaunch and settle before going online, since the app is closed at that point. SignedInDriver.home() now decides whether to wait for the approval alert from the stub state's unacked alerts instead of the status field. That keeps relaunch-style paths from waiting on an alert that was already acknowledged.